Several parameters in MultiRoleHelper have placeholder names that say nothing about what they hold: `i` in the constructor, in getChildAt and in reportResult, and `obj` in reportResult, onCancel and onListen. Anyone reading the profile-install result logging, the list-child lookup or the event-stream hooks has to work out from context what each value means. The names should say plainly what each argument is: a kind selector, a child index, a result code with its attached data, or stream arguments. Behaviour, logging output and public signatures apart from names must stay exactly as they are.

MultiRoleHelper serves several roles based on an integer kind. The constructor stores that kind and uses it to choose the target: a SparseIntArray for 4, an empty ConfigNode for 8, nothing for 6, and an AtomicBoolean set to false for any other value. getChildAt hands its argument to ListLayoutManager.childViewAt. reportResult maps a code to a label such as "RESULT_INSTALL_SUCCESS". For codes 6, 7 and 8 it logs at error level with the second argument cast to Throwable, for every other code it logs at debug level, and in both cases it then calls setResultCode on the ProfileInstallReceiver. onListen stores the sink and onCancel uses the stored sink. Neither method reads its first argument. Every one of these parameters is called `i` or `obj`, and that is the whole problem: nothing is wrong at runtime, but the names hide what each value means.

I am renaming the parameters in place to kind, index, code and data, and arguments for the two stream callbacks. kind matches the field it is assigned to, so the constructor line becomes this.kind = kind, and the switch now reads on kind. I considered splitting the class by role or replacing the magic codes with named constants, since the code seems to invite both. Either would change structure and widen the review far beyond what is needed, so I am limiting this to names. Java parameter names are not part of override or call compatibility, so callers and the interfaces they implement need no changes.

The inline comment in reportResult refers to obj by name, so I have to update it to say data. Otherwise it would point at a parameter that no longer exists. In the constructor, assigning a parameter with the same name as the field needs the this. prefix on the left side, and the existing line already has it. The same naming cleanup is happening in the coroutine classes, ErrorPoster and SystemEventReceiver, which keeps the package consistent, but this file does not depend on those changes.

No behaviour changes, so tests only need to confirm what already holds. reportResult with 6, 7 or 8 should log at error level with the passed Throwable, other codes should log at debug level, and every call should forward the code to setResultCode. The constructor should still create the same target for each kind, and onCancel after onListen should still act on the most recent sink.